When a user switches chart period or chart type quickly on the stock details screen, the chart can show the wrong data. A slow response for an earlier selection can be drawn over the newer one, or be cached under the wrong period or type. The chart should always match the user's latest selection, and the cache should stay correct.

Right now the coroutine stores chartPeriod and chartType on the view model before fetching. The fetch then reads chartPeriod back from the field, and cacheChart also reads those fields to pick the map and the key. If a second request changes the fields while the first fetch is still running, the first result is stored under the new period or type. It is also rendered with chartPeriod as the time, so it can overwrite the newer chart. The stored fields are shared mutable state, so reading them after the suspend point is the bug.

I'll use the local chartRange and chartType captured by this launch for the fetch, the cache key and the time passed to toStockChart. I'll write straight into candleChartCache or lineChartCache and stop going through cacheChart, whose field reads caused the mixup. After the fetch, if the fields no longer match this request's values, a newer request owns the screen, so I return without touching chartState. The fetched data stays cached under its own key, which is still correct. Other callers of cacheChart probably need a look. A test should start a slow fetch for one period, then request another, and check that the final state and the cache entries match the right periods.